The lottery-add screen does not line up with the rest of the app. It imports its event bus from a package other than the one the other screens use. Its request chains call operators with short, unclear names (a, k, e). Events it posts after a save therefore may not reach other screens that register on the shared bus, and the chains are hard to read. I want this screen on the same greenrobot EventBus as its peers, with the usual named Rx operators.

Today this activity imports eventbus.EventBus. Both of its submit paths build the request and then call .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(...) with an ApiCallback. The onSuccess comment says an event is posted before the success screen opens and that this activity receives it too. That only works if the poster and every listener share one bus. The other screens are being moved to de.greenrobot.event.EventBus with EventBus.getDefault().register/unregister. ActivityCardCopyActivity, for example, closes itself on events 69 and 147. If this screen kept its own bus, its posts would never reach those subscribers. So the fix is to switch the import to the greenrobot class. Since only the import changes, the existing post and register calls here probably already match greenrobot's getDefault() API, but I still need to check them, and I need to check which message class they post.

For the chains I use compose, throttleFirst and subscribeWith. I keep the ResponseTransformer and the 1000 ms throttle as they are, and both call sites use the same form. I choose subscribeWith over subscribe to match the other activities, which standardise on it, including ActivityCardAddActivity. A test should check two things. First, an event posted here after a successful save reaches onEventMainThread in screens registered on the greenrobot default bus, including this activity. Second, a repeated submit within 1000 ms sends only one request.